The particle scene base class and its effects (rain, snow, meteor, orbit and others) share protected state whose names are hard to read. There is an "m" prefix everywhere, and several names hide what the field means: mConfiguredBatch, mVisibleLimit, mBatch, mDrawer, mRandomizer. Anyone tuning an effect has to trace the base class to learn what each one controls. I want the shared fields renamed to plain, descriptive names, used the same way in every effect. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Every effect constructor follows the same pattern. It copies width, height and speed into mWidth, mHeight and mSpeed, stores model.getNumber() in mConfiguredBatch except in OrbitEffect, and either sets mRandomColor or stores mColor. It then hands the model to mDrawer and calls initialize(). In RainEffect.render, the fade threshold comes from mParticleSize, respawn positions come from mRandomizer, drawing for the frame is gated by visibleParticles against mVisibleLimit, and stepping is gated by the frame offset against mFramesPerStep. OrbitEffect loops over mBatch instead. The m prefix adds nothing, and some names describe the wrong thing. mDrawer is the shape that particles are drawn with. mConfiguredBatch is a fixed count taken from the model. mRandomizer is simply the random source.

I am renaming the fields on ParticleScene itself rather than adding clearer accessors on top of them. The subclasses already assign and read these fields directly. Wrapping them in getters would double the surface and leave the old names in place. The new names are width, height, speed, fixedCount, randomColors, color, shape, particles, particleSize, random, batchSize, framesPerStep, sequences and trails. Because width, height and speed now match the constructor parameters, the constructors need this. qualifiers to avoid assigning a parameter to itself. That is the one spot where a careless rename would silently break things.

The subtle part is batchSize. RainEffect and SnowEffect read mVisibleLimit as the cap on fresh particles drawn per frame, and OrbitEffect reads mBatch as its loop bound after setting it to 10 in initialize(). Both are going to batchSize. Before I commit to that, I need to check in ParticleScene that these two names really carry the same quantity. If they are distinct fields with different values, merging them would change what rain and snow draw. Fields private to a single effect, such as mFrameNumber in MeteorEffect and mOffset, mDegreeStep and mMaxAlpha in OrbitEffect, are out of scope for now. They stay as they are.

Everything that touches the base fields has to move in the same step, or the build breaks. That means ParticleScene, rain, snow, meteor, orbit, and probably further effects and any code outside the package that reaches these protected fields. Meteor's initPoints and its trail-restart branch use mSequences and mTrails heavily, so they get the same treatment. The arithmetic has to be left untouched throughout. That includes the Math.max(1, …) floor on the nextInt bound, the half-size shift that keeps particles inside the bitmap, and the batch cap of 12 in meteor.

Tests should pin behaviour, not names. For each effect, render() should return a bitmap of exactly width by height. Respawned particles should land within the bounds implied by particleSize. Rain and snow should not draw more fresh particles per frame than batchSize allows. With random replaced by a seeded instance, a sequence of frames should come out identical to the current output. A tiny bitmap narrower than the particle size should still render without throwing, which exercises the floor of 1 on the random bound.